GuGuBook exposes getters that nothing in the app reads: writer name, cover URL, item type and catalog list. The only thing keeping getWriterName alive is one assertion in BookModelTest. The same test class also reaches into BookDownloadManager's singleton by reflection before every test, just to support one offline-download round trip. I want those unused accessors gone, and BookModelTest limited to BookModel's own behaviour with no reflective resets of shared download state. The model tests should not depend on the download manager's internals, and the bean should not carry API nobody calls.

BookModelTest currently sets up a stub server, points VersionInfo at it and builds a fresh BookModel. It also nulls BookDownloadManager's static "instance" field through ReflectionHelpers. The comment there explains why: a download left running by another test would keep the shared manager busy. That reset exists only for downloadedChapterIsReadOfflineAndVerified. That test drives the manager's downloadCatalogList and downloadPurchasedChapters with inline listeners and waits with Recorder.idleUntil until both report. It then checks isChapterCached, an offline loadBookChapter and verifyChapter for book "1003". The book-info test in BookModelTest asserts book.getWriterName() equals "周远".

The need comes from GuGuBook. getWriterName, getCoverURL, getItemType and getCatalogList have no readers in the app, and I am removing them while keeping the setters, since parsing still fills those fields. That breaks the writer-name assertion, so I drop it. The other detail assertions stay: content name, chapter count, fee chapter index and serial flag. They still pin down the response parsing.

For the download test, I could keep it and move the reflection reset somewhere shared. But the test exercises BookDownloadManager far more than BookModel. It depends on the manager's singleton lifecycle, and it polls asynchronous callbacks. With it gone, nothing in this class references BookDownloadManager or its listener interfaces. So the reset, the ReflectionHelpers import and the download-related imports all go as well, along with ArrayList and List, which only that test used. I do need to check whether isChapterCached, the offline path of loadBookChapter and verifyChapter are covered anywhere else. If they are not, that coverage is lost here and probably belongs with the download code's own tests.

In the download manager itself, the catalog callbacks guard every listener call with a null check. Callers always pass a listener, so I make those calls direct. That relies on no caller passing null to downloadCatalogList, and I should grep the call sites to confirm it before removing the guards. Since getCatalogList and getCoverURL go too, I also need to check views and adapters to be sure nothing reads them, which the compiler will confirm. Related cleanups elsewhere include a shared reset helper in DaoHelpersTest, dropping the bookshelf test there, and a shared await in the activity test. Those are separate, but they follow the same direction of keeping test plumbing out of the individual classes.

The remaining BookModelTest cases should still assert the start, response and finish event order for book info, and the paid-chapter content and order flag. They must pass without any reflective reset. That shows no leftover download state leaks between them.